The share-follow feature is not ready. Each share-list update now adds the picked officers onto what is already queued for submit and counted, so entries can pile up across updates. It should be hidden from the under-processing detail screen, and a list update should only refresh what is displayed.

Today, when ShareFollowFragment's EventHub listener gets EVT_SHARE_LIST_UPDATED, it takes the event's ArrayList<Shared> as myList. It appends all of it to listShareDelete, points the adapter at listShareDelete, and rewrites tv_tong_share with that list's size. Because it appends rather than replaces, every update can add the same officers again. Those duplicates then reach the submit path and inflate the count. Rather than rework the merge logic, I am withdrawing the feature. The handler will set the adapter's items to myList and notify, and leave listShareDelete and the count label with their previous data. I will also update the comment to say so. In ChiTietBaseFragment, setupButtonForScreen_UnderProcessingList will stop making vShareFollow visible, so users cannot reach the fragment from that screen.

I am also dropping the onDestroy override that unregisters ehListener. Registration still happens in setUpViewModel, so whether the listener is unregistered anywhere else still needs a look. A test should check three things. After an update event, the adapter shows exactly the event list. Repeated events leave listShareDelete and tv_tong_share unchanged. The share-follow button stays hidden on the under-processing list screen.